The texts test scans a sibling project's sources for getText keys under the relative path "../001_palio/...". That directory has apparently been renamed to "../palio", so the scan needs to follow it. Otherwise the test fails, or stops checking those sources, instead of catching missing text keys.

The helper `missing` builds a regex for `className.getText("key"` and walks two roots: the local `src/main/java` and a sibling project's `palio/application` package, reached through `../001_palio/src/main/java/palio/application`. It collects every key that the predicate `has` rejects. The sibling checkout now lives under `../palio`. With the old path, `Files.walk` on a root that does not exist throws, so the test breaks for reasons that have nothing to do with text keys. The fix is to point the second root at `../palio/src/main/java/palio/application` and leave the scanning logic as it is.

I could skip a missing root or make the path configurable. Skipping would quietly hide real missing keys, so a plain path correction is the better choice. Other files probably change with the rename too. Build scripts or similar references to `001_palio` still need a look. The test itself will show whether the fix works: it should walk both roots without error and report exactly the keys that are truly missing.